Several test classes each carry private copies of the same helpers: counting a list's rows without header and footer, scrolling a list to its end, and pointing the app at a server address. These copies should live once in the shared test base so they stay consistent and are easier to maintain.

ReadingTest has its own static rows(LRecyclerView), which casts the adapter to LRecyclerViewAdapter and returns the inner adapter's item count. ProfileTest and BlogDetailTest each hold near-identical rows, scrollToEnd and serveFrom helpers. serveFrom resets ApiManager's instance through raw reflection, which network in AppTest already does with ReflectionHelpers. I am moving rows into AppTest as a protected method that takes a plain RecyclerView. That covers LRecyclerView and the other lists. I will delete ReadingTest's copy and its now unused LRecyclerViewAdapter import.

The cast to LRecyclerViewAdapter stays the same, so a list whose adapter is a different type still fails the same way. ReadingTest's calls should resolve to the inherited method without edits, since an LRecyclerView is a RecyclerView. I will compile every subclass to check that no private or static copy left in a subclass now hides or clashes with the inherited one. The existing tests that count rows and scroll to load more should still pass unchanged. That confirms this is only a refactor.